When a user opens the service location map without having granted both fine and coarse location permission, the map stays completely blank. There is no camera positioned on the service location and no map at all. The map should still appear, centred and zoomed on the service location. Only the user's own-location indicator should depend on those permissions, so people who decline location access can still see where the service is.

Right now onMapReady wraps its entire body in a check that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Inside that check it assigns maps, works out lat and lng, moves and animates the camera, enables the my-location layer, sets the normal map type and animates to the latlng. If either permission is missing, none of this runs, so the map is never positioned. Only setMyLocationEnabled actually needs those permissions. Everything else, the camera moves and setMapType, works fine without them, so the outer guard is far wider than it needs to be.

I'll narrow the permission check so it guards only setMyLocationEnabled(true) and let the rest run unconditionally. I'll keep the existing brace block instead of re-indenting the whole body, to keep the edit small, and update the comment to say the check now applies only to the my-location layer. An alternative would be to request permissions and wait for the callback before setting up the map, but that would still leave the map blank for anyone who declines.

A test should cover the case with both permissions denied: the camera should still reach the service latlng, and my-location should be off. With only one of the two granted, my-location should also stay off. With both granted, it should be on.